Callers cannot reliably tell when the user has permanently refused a runtime permission. The system gives the same "no rationale" answer for a permission that was never requested, so a first request could be mistaken for a permanent refusal. Callers want a check that reports permanent refusal only after a real earlier refusal, and then sends the user to settings.

The helper above already ends by showing the settings dialog and returning true. What is missing is a way to decide when that dialog applies. `ActivityCompat.shouldShowRequestPermissionRationale` returns false in two cases: when the permission has never been asked for, and when the user has refused for good. By itself it cannot tell them apart. So I record, per permission, that the system did offer a rationale at some point. I keep that in `SPStaticUtils` under a key built from the permission name, so it survives process restarts. "Always denied" then means three things hold: the permission is not granted, there is no rationale now, and the stored flag shows there was one before. Only in that case do I call `showPermissionDialog` with the caller's title and message and return true.

Edge cases:
- A granted permission returns false straight away, through `hasPermissions`.
- A context that is not an `Activity` also returns false, because the rationale query needs an Activity.
- The flag is only written when this check runs while a rationale is showing. Callers should therefore call it around each request, not just once.

Tests should cover each path:
- never asked: false, with no dialog
- rationale showing: false, and the flag is stored
- no rationale after the flag is stored: true, and the dialog is shown
- granted: false
- non-Activity context: false

The tests probably need blankj's `Utils` initialised so that `SPStaticUtils` works.